The countdown in this exercise screen misbehaves around pausing. If the user pauses or quits just before the time runs out, the end-of-countdown actions (whistle, voice announcement and whatever follows) can still fire. Pausing and resuming quickly can leave two countdowns running side by side. After a resume, the countdown ends without the whistle even when the whistle setting is on. Leaving through the exit dialog closes the screen while the dialog is still showing. The countdown should stop reliably when paused or cancelled, resume as one timer, and end the same way either way.

Right now each CountDownTimer is created anonymously and no reference is kept. Stopping it depends entirely on onTick: when isPaused or isCanceled is set, the next tick calls cancel() on itself. That leaves two holes. onFinish checks neither flag, so if the final interval elapses after a pause or cancel but before a tick notices, the finish logic still runs. And when the continuar path builds a new timer from timeRemaining, nothing stops the old one. If the user pauses and resumes within a single 100 ms interval, the old timer sees isPaused false again and keeps going, so two timers drive the text and progress bar.

I'll keep the timer in a countDownTimer field, assign it when the first countdown starts, and call countDownTimer.cancel() before creating the resumed one. Cancelling from outside is more direct than adding more flag checks, and it matches what the Pause_10 and Pause_15 screens are getting. I still keep the self-cancel in onTick, since pausing leans on it. Both onFinish bodies should return early when isPaused or isCanceled is true, as a guard against a finish racing the flags. The field is null until the first countdown is built, so resume must not be reachable before that. That is probably the case, but it is worth a check.

The resumed onFinish plays the voice but skips the whistle that the first onFinish plays when "pito" is on, which defaults to true. I'll add the same whistle check so both endings behave alike. In the exit dialog's click handler I'll dismiss the dialog before finishAffinity() and starting Clase5Nivel3Entreno5. Otherwise the activity probably finishes with its window still attached to a showing dialog.

A test should pause just before zero and confirm that no whistle, voice or follow-up runs. It should pause and resume quickly and confirm only one timer updates the text and progress. It should let a resumed countdown run out with "pito" on and confirm the whistle plays. It should also confirm the exit dialog is dismissed when leaving.